The client view model only reaches the server through hand-built coroutine objects and helpers with unclear names. Its results come back as untyped objects, and its imports point to a ClientRepository package that does not match where the repository lives. Screens that show a client's profile, cameras, overview status, alarm deep links and logout cannot get typed, observable results from it. They need one view model that passes each request to the client repository and returns a LiveData of ApiResult carrying the real payload type. Each call should return its own result, and the loading and error state should use standard observable types.

Right now ClientViewModel builds each request itself. fetchClient, fetchCameraSettings and sendLoggingInfo each call d_2.F with f0_2.b and a freshly built continuation object: ClientProfileContinuation, CameraFetchContinuation or LogActionCoroutine. Each returns a g_2 whose payload type the caller cannot see. The error message is a b0_2 built with an argument of 0, and loading is an h_2 set to true. The meaning of those types is unclear from here. The repository is imported from a package called clientrepo, but the class is declared in app.clientrepo, and today it is an empty shell that holds only the ApiService. The service interface is also empty, so nothing in the view model actually goes through the repository.

The cleaner fix is to let ClientRepository own the calls. It should expose one method per server call, each returning a LiveData of ApiResult with a concrete type: ClientProfile for the profile, a List of Camera for cameras, and Any for logging. The liveData builder on Dispatchers.IO starts the work when the LiveData is first observed and emits Loading, then one Success or Failure. The view model then only forwards. I prefer this to keeping the continuation objects in the view model. Building them there ties the screen layer to coroutine plumbing and the dispatcher choice, and it gives Java callers nothing typed to observe. Because the repository returns a new LiveData on every call, each caller still gets its own object. That matches the class comment.

For the state fields I'll use MutableLiveData for errorMessage and ObservableBoolean for loading, which keeps its initial true. The new errorMessage starts with no value at all. If any observer relied on the old b0_2 starting from its 0 argument, that needs a look. The screens also need a few more entry points. fetchClientStatus forwards to the repository's fetchClient for the overview entry. getDeeplinkInfo takes nismId and locationId. getCameraList is a thin alias of fetchCameraSettings. logout sends the LoggingInfo through sendLoggingInfo; the session token is probably cleared inside the repository's logging body on success, not here. I'll also add a showClientInfo MutableLiveData and a getInitialized accessor.

Some edge cases to watch. getCameraList passes its nismId into the parameter that fetchCameraSettings calls userId, and the repository treats that slot as nismId, which is only used when above 0. The repository's Kotlin Any and Any? types show up in Java as Object, so the view model declares ApiResult<Object> for status, deep link and logging. The three original methods keep the getClass() call on the repository, so a null repository still throws NullPointerException before anything is built. The new methods call the repository directly and would fail the same way.

Other code has to change along with this. The repository gains its methods and small Response helpers, and ApiService gains the Retrofit declarations. Every activity or fragment that cast the old g_2 results, or read the old b0_2 and h_2 fields, needs a look. The same goes for the login side, where LoginViewModel gets a matching login method over LoginRepository.

A test should pin down several things. Each view model method returns exactly the LiveData from the matching repository method, with its arguments forwarded in order, including the nismId slot in getCameraList. Two calls must produce two distinct LiveData objects. loading starts true, and errorMessage starts empty. logout should go through the logging call and not some other request.